The video player's logging in ElsatorVideoPlayerV2 goes through odd helper calls from unrelated packages, including a shaded protobuf class inside Tink. This makes the code hard to read and ties it to internals it has no business depending on. Restart errors and unhandled playback states should be logged plainly with the standard Android logger.

Today the restart path catches an Exception and hands it to n0_2.w, which is imported from com.google.crypto.tink.shaded.protobuf, together with a StringBuilder prefix and the tag "v". The else branch of the playback-state handling calls androidx.core.graphics.a_2.r with playbackState, a label and logTag. What these helpers do is unclear from their names. The player has no reason to reach into a crypto library's shaded classes or into an unrelated graphics package just to log. I'll replace the catch with Log.e("v", ...), appending the exception to the "Error restarting video: " prefix. The else branch becomes Log.d(logTag, "onPlaybackStateChanged ----$playbackState").

Once the catch block stops using n0_2, its import is dead and should go. I still need to check that nothing else in the file uses n0_2 or a_2. The restart logic itself stays the same, and so does the "Video restarted from beginning" debug log. A useful check is that an exception during restart is caught and reported at error level under tag "v" without crashing. Another is that an unmatched playback state logs the state value under logTag.